The static Var fields in our function classes wrap every `RT.var(...)` lookup in a `(Var)` cast. The cast adds nothing because the lookup already gives back a Var, and it clutters declarations that are meant to read like a plain list of dependencies. Remove the casts everywhere without changing behaviour.

In `recommendations_for_all_biomarkers` the four static Var fields all hold lookups: `allMarkersForVar`, `humanReadableVar`, `updateValsFn` and `partialFn`. The first two resolve through the local `ns` string and the other two through "clojure.core". Each field is typed as Var and initialised from `(Var) RT.var(...)`. The declared type already matches what `RT.var` returns, so the cast is pure noise, and it probably also draws a redundant-cast warning from the IDE or linter. Dropping the cast leaves the same Var in every field and the same resolution at class init. Nothing else in the class has to change.

The same pattern runs through the sibling classes: hotspot_scores, recreate_analysis_context_from, __GT_presentation, the results and kpi_time_series classes, and github_app. I'll clean them together so the style stays consistent. Other fields such as `RT.keyword` and `RT.vector` never had a cast, so they stay as they are. Compilation is the main check. Existing tests that call these functions should still pass unchanged.